The read-options bottom sheet (book info, subscribe next chapter, auto-subscribe latest, cache chapters) no longer fits the reader module. Its imports, service interfaces, chapter-cache check and toast call point at old helper, API and binding classes, and its dismiss hook doesn't match its base popup, so the dialog is out of step with the reading screen and presenter. It should use the same book API, chapter file cache and binding package the reader already uses. Its behaviour must stay the same: how subscription status, auto-subscribe and the cached/paid/free chapter lists are worked out.

Today the dialog builds its three requests against separate service interfaces. It reads subscribe status from a SubscribeService via getSubStatus, and book detail and the chapter list from a BookService via getBookDetail and getChapterList. It skips already-downloaded chapters through ChapterHelper.isChapterCached, shows a "正在获取章节" toast with ToastUtils.t, and overrides onHide on its bottom-popup base. The reading presenter already calls createService(BookApi::class.java) and api::getChapters, and loads cached text through ChapterFileCache. So this dialog is the part still tied to the older layout, and it has to follow.

I'll switch every service lookup to BookApi. Subscribe status moves to BookApi's subscribe, book detail stays on getBookDetail, and the chapter list moves to getChapters. That keeps one API surface across the reader rather than pulling a second interface back in for this one popup. The cache check becomes ChapterFileCache.hasChapterFile with the same chapter and book id arguments, next to the loadChapterContent the presenter uses. The binding import moves to app.ui.binding, and the toast goes to ToastUtils.showShort with the same text. The base popup's lifecycle hook changes from onHide to onDismiss. The override only calls super, so this is about matching the base class, probably a popup library's dismiss callback, and not about new behaviour. I still need to confirm BaseBottomPopup really declares onDismiss.

One detail in the subscribe response: the open flag is now reached as isOpen() and not as a property. The rule stays the same. Only the string "1" counts as open, and TextUtils.equals still treats null or any other value as closed. So ivNext's selection and the tvNext label keep following the same condition, while layoutNext is enabled either way.

ChaptersRequest is built positionally with "1", "1", "9999" and the book id. The presenter's named arguments now read sortType, pageNo, pageSize and bookId. In the old names the slots were user, order, rowNum and resourceId. I need to check that the constructor's parameter order still lines up, so the positional call keeps meaning sort 1, page 1, size 9999 and book id. Otherwise the dialog would quietly request a different page. The forEachIndexed loop keeps writing chapterTotal and bookName to every chapter before the cache check. Only the skip condition's callee changes, so cached chapters stay out of both the paid and free lists, and paid ones are still queued only when isSubscribe is true.

A test should cover three things. A "1" status selects ivNext and anything else, including null, leaves it unselected. A chapter the file cache reports as present never reaches onCacheChapters. Tapping cache before the chapter list arrives shows the toast and leaves the dialog open. The disposables should also still be released when the popup is dismissed.